Pressing a labelled control on the start screen finds the node that owns the handler by walking up the parents, and that same walk is written out twice: once while searching for the shown label and once while pressing it. I want a single definition of "which node owns this handler," so both places agree on it.

Today `showing` goes depth-first for the first node whose text equals the label. It accepts that node only if it, or some parent, has the named handler, and it checks this with its own loop that stops at null. After that the press code walks up from `shown` again with a while loop that has no null check. From the shown node up to `owner` it checks `getEnabled` and reports "is disabled: not pressed" if any node on the path is disabled. Both loops mean the same thing, the node itself or its nearest parent holding the handler, but they are written apart and differ slightly. I'll move that walk into one helper, `owner(node, name)`, which returns null when no ancestor has the handler. `showing` then becomes a plain condition, and the press code calls the same helper. I'm keeping the enabled-path loop and the disabled message as they are.

One edge case is how `shown` is set on the `host.handler` branch. If that node has no owner, `owner` now returns null and the loop's `owner.getParent()` still fails, much like the old loop did. That probably needs a check. Tests should cover four cases: a handler on a parent, not on the labelled node, is still found; a disabled node between the label and its owner gives the disabled message; a disabled node above the owner is ignored; and a matching label with no handler anywhere above it is skipped in favour of a later match.